The two-second delay is written as a bare 2000 in several fragments: the touch-ignore postDelayed, the analytics view-duration threshold, and the undo hide delay on swipe lists. It should be one named value shared across these places, so the intent reads clearly and the value can't drift between screens.

In ListingDetailsFragment, a Runnable that sets ignore back to true is posted with a delay of 2000. Separately, when the view timer stops, a "Details Navigate" GoogleAnalyticEvent is sent only if the listing exists and the duration is greater than 2000. The inline "2 seconds" comment on that check shows the number needs explaining. The swipe-to-delete fragments (SavedSearchFragment, MyPhotosFragment, CloudSavedSearchFragment) pass the same 2000 to setUndoHideDelay. All of these fragments extend BaseFragment, so I'll define one TWO_SECONDS millisecond value that they can all see. That beats a private constant in each file, which would still be repeated.

The change must not alter behaviour. The comparison stays strictly greater-than, and the reported duration is still divided by 1000.0. The constant's type has to work with the long duration comparison, the postDelayed call, and setUndoHideDelay; I still need to check that last parameter's type. A test should confirm the analytics event fires only when the duration is strictly above two seconds, and that the undo delay is still 2000 ms.